The marquee does not recover when its surface goes away and comes back. Once the scroll thread has stopped because no canvas could be obtained, a later call to startScroll is ignored and the text never moves again. The delayed static draw also crashes if the surface does not exist yet, and text consisting only of spaces makes the frame-delay calculation divide by zero. I want startScroll to resume scrolling after the surface returns, and neither an early static draw nor blank text should bring the view down.

Today startScroll returns early whenever scrollThread is non-null and its running flag is true. The flag is a plain boolean that is set and read from different threads. Inside ScrollThread.run, the result of holder.lockCanvas() is used straight away for padding and drawing. When the surface has been destroyed, lockCanvas returns null, so the first use of the canvas throws. Probably the thread then dies while running is still true. From that point on, startScroll treats the dead thread as live and never replaces it. That matches the symptom: after the surface is destroyed and changed again, a new start produces no frames.

I see two parts to the fix. In startScroll, I also require scrollThread.isAlive() before ignoring the call, so a finished thread is replaced no matter what its flag says. I make running volatile so that a flag cleared on one thread is seen by the other. I considered resetting running in a finally block, but the alive check is more direct: it asks whether the thread still exists, not whether it remembered to tidy up. In run, a null canvas now leads to a short sleep of 100 ms and a clean return. The thread ends quietly instead of throwing, and a later startScroll starts a fresh one. I do not try to loop inside the thread waiting for the surface, because that would leave a thread spinning with no way to know when the view really wants it again.

drawStaticText has the same weakness. The runnable it posts 500 ms later calls lockCanvas and draws without checking. If the surface is not there yet, it throws on the main thread. It should simply draw nothing, and the doc comment should say so instead of describing the null return.

The delay computation divides textWidth by text.trim().length(). For text made only of spaces that length is 0, which throws. I clamp the divisor to at least 1, in the same way the step count is already raised to 1, and I extend the comment to cover that case. The later speed / k step already guards against a zero quotient.

For tests, the scrolling test should destroy the surface, wait, call surfaceChanged, call startScroll again, and then assert that the frame count grows past its earlier value. The static-text test should call drawStaticText before any surface exists and advance the main looper by more than 500 ms, so the delayed runnable runs against a null canvas without crashing.